GamePage has a few bits of needless verbosity that make it harder to read. The dialog listener field spells out the full package name for DialogInterface even though the short name is already used right beside it. The touch handler builds a throwaway Point object just to read two coordinates back out of it. addView is qualified with GamePage.this. Clean these up without changing any behaviour of the drag-and-drop game.

I see three spots in GamePage that are more roundabout than they need to be.

The endDialogListener field is declared with the fully qualified name android.content.DialogInterface.OnClickListener. Its onClick method already takes a plain DialogInterface parameter, so the short name resolves. Using DialogInterface.OnClickListener for the field reads consistently and means the same thing.

In the touch handling, a Point named evPos is built from the raw event coordinates and then used only to pass x and y to rect.contains. I can pass the casts of ev.getRawX() and ev.getRawY() to contains directly. The int truncation stays the same, so the hit test against each grid cell's global visible rect is unchanged. I'll check whether Point is still used elsewhere in the file before dropping its import.

GamePage.this.addView(imgDrag) can become plain addView(imgDrag). At that spot the unqualified call should still resolve to the enclosing GamePage, but it's worth a quick check that nothing in between declares its own addView.

None of this changes behaviour, so no new test is needed beyond confirming the file compiles. A useful manual check is that dragging an unplaced item still starts only when the touch lands inside its cell, and that the enlarged image still appears over the grid.